The purchased-detail list loads its tube cover through a RequestOptions call with an unclear name, y0, to apply the crop and rounded corners. It should use Glide's standard, readable transform call so the cover still renders center-cropped with 8dp corners and the code is easy to maintain.

In PurchasedDetailItemInfoPresenter the cover load passes RequestOptions().y0(new CenterCrop(), new RoundedCorners(8dp)). What y0 is meant to be is unclear, and the same crop-plus-corners intent elsewhere goes through y0 or k0. That makes the call hard to read and probably fragile against the Glide library. Glide's public RequestOptions.transform takes transformations in order and applies them in sequence. Calling it with CenterCrop and then RoundedCorners keeps the order that matters here: crop first, then round the corners of the cropped bitmap.

I'll leave the builder-level calls k0 and t as they are, since only the RequestOptions call is in question. The same swap is needed in the other presenters and the more-function panel dialog, whatever corner radius each one uses. That includes the spots where k0 is called on RequestOptions. Any other callers still need a look. A test should check that the cover comes out cropped with rounded corners.